Our dialog helpers use inconsistent parameter names across screens: tip versus content, leftBtn/rightBtn versus cancelText/confirmText, and onRightBtnListener, rightClick, confirmFun and onConfirm for the positive action. Callers should use one consistent naming scheme so dialog calls read the same everywhere and mistakes are harder to make.

In AddMusicActivity both delete-confirmation dialogs call DialogUtils.showCommonDialog with tip, isTwoTip = false, leftBtn, rightBtn and onRightBtnListener. The second one runs musicViewModel.removeMusics(position). The first one builds the list of selected indices from mMusicSource. Because the helper signatures are being unified, these calls switch to content, cancelText, confirmText and onPositive. The delete logic moves into onPositive unchanged, and the cancle and confirm strings map to cancelText and confirmText. I drop isTwoTip. Under the unified signature it is probably either gone or defaulted, and I need to confirm that its default matches the false that was passed here.

Other screens migrate the same way. MyTrackPathActivity and DeviceSosTelephoneActivity move to onPositive, and CommonDialog's own fields are renamed. One spot needs care. In DeviceWorldClockActivity the delete fragment dialog maps the old onConfirm to onNegative, not onPositive. I should check that this matches which button the user actually taps to delete. A test should confirm that tapping the confirm button in both music dialogs removes the expected items and that cancel removes nothing.